The frame editor's frame page expects each frame to sit in its own folder under assets/frames, holding an overlay.png and a mask.png. The frame assets are laid out differently: one folder of overlay images and a parallel folder of mask images, matched by file name. The editor needs to list and apply frames from that layout, so that every frame shows as a thumbnail after "None" and tapping it draws its overlay and masks the photo.

Right now setupFrameList fills frameNames from getAssets().list("frames") and treats each entry as a folder. It builds the thumbnail path as "frames/" + name + "/overlay.png". selectFrame builds the same folder prefix and loads overlay.png and mask.png from it. With the assets grouped by role instead of by frame, the top-level listing would probably return the role folders themselves, and none of the per-folder paths would resolve. So the frame list breaks and applying a frame breaks with it.

I'll list "frames/overlay" and use each entry directly as a file name. The thumbnail and the overlay both come from "frames/overlay/" + name, and the mask comes from "frames/mask/" + name. Naming the files by frame and sharing the name between the two folders keeps one listing as the source of truth. It also keeps the index scheme as it is: index 0 is None, index i is frameNames[i - 1], and out-of-range indexes fall back to applyFrame(0, null, null). I could list both folders and pair them up, but nothing needs a second list. A frame whose mask is missing just hands loadAssetBitmap a path that doesn't exist. How that method copes with a missing asset, and what applyFrame then does with the result, still needs a look. The IOException fallback to an empty array stays. I'll update both doc comments to describe the new layout.

A test should open the editor with a real photo, go to the frame page, and check that the list has one item per file in frames/overlay plus None. Selecting a frame should give an overlay and a mask that are both non-null, and selecting index 0 should clear the frame.